The NFC card binding flow, and the BLE and server message classes behind it, use the SDK's own hex helper, while the client app has its own hex helper for the same job. Having two helpers means card numbers could be written and read back by different code. I want one hex helper used everywhere, with no change in behaviour: card numbers should show in the same form, and the Base64 values sent when cards are bound or deleted should be byte-for-byte the same. Any SDK class that needs a time helper should also use the shared base one.

Today NfcBindActivity and NfcBindPresenter turn card bytes into text with HexUtil.byteArrayToHex and turn the text back into bytes with HexUtil.hexToBytes. Both come from com.renveto.sdk.utils. The text goes back and forth. EnableBindNfcResp and QueryNfcCardResp store each 14-byte card number as hex text. The activity shows that text, then decodes it again to Base64-encode it for the bind list. WSBleData.deleteBandNfc decodes a UID string into the delete frame. Several other SDK message classes and beans import the same SDK helper. I plan to point all of them at com.fenlerix.nengxiaochongclient.ble.util.HexUtil, using encodeHexStr and hexStringToBytes. The classes that used the SDK TimeUtil will use com.example.base.utils.TimeUtil instead. Once nothing refers to the SDK helpers any more, they can probably be dropped, but I still need to check for remaining callers.

The risky part is that the text must be exactly the same as before. The activity and presenter call toUpperCase on what they produce, so case does not matter there. The stored nfcCardNo in EnableBindNfcResp and the nfcCardNoList entries in QueryNfcCardResp have no such call, so their case now depends on encodeHexStr. I need to check that it matches the old output, or that nothing compares those strings against the upper-cased ones. hexStringToBytes also has to accept both upper and lower case. It must handle the strings the adapter holds the same way hexToBytes did, including an odd length or stray characters. In deleteBandNfc, the decoded UID must still fit the one-byte frame length noted in its comment.

A test should round-trip a 14-byte card number through encodeHexStr and hexStringToBytes and get the same bytes back. It should also pin the Base64 string produced for a known card number, so the bind and delete payloads do not change.